ComplexAsset contains several spots that are harder to read than they should be. Return expressions carry redundant parentheses. One method stores a result in a local variable only to return it on the next line. The SQL-building expressions in the asset lookup and status query are buried under deeply nested parentheses, which makes the generated statement hard to check by eye. Please simplify these spots so the intent is obvious to reviewers, with no change in behaviour. The queries must produce exactly the same SQL text, and the error handling and return values must stay the same.

Several methods in ComplexAsset are noisier than they need to be. getAssetManager and isRevisionTracked wrap their return expressions in parentheses. buildSearch assigns the result of am.buildSearch to a boolean rval and then returns it. The AssetException thrown when QuerySQL gets a null result set wraps its message concatenation in an extra pair of parentheses. The two query builders are the worst case. One selects id AS assetid where id IN the list and status is not 'VO'. The other selects status for a single id. Both nest string concatenations in redundant parentheses, the first a dozen deep, so a reader cannot easily confirm which clauses end up in the SQL. The same cleanup is happening in sibling classes such as PublishTable, HistoryTable and AssetMgr, where temporaries returned immediately are being inlined.

The key point is that none of this should change behaviour. String + in Java is left-associative. Every nested group in those builders is a left-prefix of the full concatenation, so removing the parentheses yields an identical string. The order of pieces stays the same: SELECT_, "id", _AS_ASSETID, _FROM_, assetType, _WHERE_, "id", _IN_LP, sb.toString(), RP, _AND_, "status", LTGT, then Properties.quoteSQLString(ics, "VO"). I need to check that no operand is numeric before the first string operand, because that would turn + into arithmetic. SELECT_ is a String constant that comes first in both builders, and the id, EQUALS and sqlErrorNo pieces come after string operands, so everything concatenates as text. The same holds for the exception message, where "SQL statement failed " leads.

I could go further and use a StringBuilder or a format string for the SQL. That would change the shape of the code more than needed and invite subtle spacing mistakes. Plain concatenation with sensible line breaks keeps it one expression, just as it was. In buildSearch, returning the call directly keeps the surrounding try/catch intact. The AssetException path still calls SetError and falls through to the existing failure return, so the comment about returning true on failure stays accurate.

For tests, the useful check is that the generated SQL for both the id-list lookup and the status-by-id query is byte-for-byte the same as before. That includes the 'VO' quoting and the spacing supplied by the constants. A test should also confirm that buildSearch still returns what the asset manager returns, and that a null result set still raises AssetException with the same message text.